In the news list, items whose image list is empty can show a picture that belongs to a different article. When a recycled row is rebound to an item with no images, the single-image rows keep whatever the image view last displayed, or finish an earlier load into it. The three-picture rows keep the old picture strip because the container is only emptied when new images arrive. Rows with no images should show no leftover picture from earlier content. Stale images make the feed look wrong and misattribute photos to stories.

The adapter binds many view types, and nearly all of them follow one pattern. They read getImages(), and only when size() > 0 do they build a URL and start a GlideApp load with a placeholder and error drawable into the holder's news_image. When the list is empty nothing happens. The comment in TYPE_TWO says so outright: the holder keeps whatever the image view last showed. For the picture-strip types, TYPE_THREE and TYPE_SEVEN, removeAllViews() on image_container_id sits inside the size() > 0 branch. An empty list therefore leaves the previous strip of ThreePicviewControl or ThreePicListControl views attached.

The cause is RecyclerView reuse. A holder that showed an item with images gets rebound to one without, and neither the ImageView nor the container is reset. There is also a timing problem. If the earlier load is still in flight, it can land after the rebind, so even a blank view can get the wrong bitmap later.

For the single-image types I want an else branch that calls GlideApp.with(context).clear(...) on the holder's news_image. Setting the drawable to null by hand would handle the visible bitmap but not a pending request. Glide's clear cancels the request tied to the view and releases what it set, which covers both problems. It also fits how the rest of the adapter talks to Glide, instead of mixing direct setImageDrawable calls with Glide-managed targets. I apply this in TYPE_ONE, TWO, FIVE, SIX, EIGHT, NINE and TEN, every branch that loads into news_image under a size check. TYPE_ONE also sizes the full-width image inside the non-empty branch. I leave that alone, since with nothing loaded the size doesn't matter much, though the layout params stay whatever was last set. The comments in TYPE_ONE and TYPE_TWO that describe empty-list behaviour need updating, so that TYPE_TWO's doesn't claim the old image persists.

For THREE and SEVEN, the fix is to move removeAllViews() ahead of the size check so it runs on every bind. Its existing comment, about not stacking a second strip under the old one, moves with it. The non-empty path behaves exactly as before, because it already cleared first.

Edge cases: an empty images list is the trigger. A null list would still crash on size(), and the existing comment already requires getImages to be non-null, so I don't change that. Types that bind no image are untouched. I'm not adding a placeholder for empty rows. Clearing leaves the view blank, which seems right for "no image". If product wants the default_small_image shown instead, that would be a separate choice. I should check whether any layout relies on news_image having content for its height, since a cleared view may collapse depending on its XML.

A test should bind a holder of each affected type to an item with images, then rebind it to an item with an empty list. For the single-image types, assert the ImageView has no drawable and that a delayed completion of the first load does not show up. For THREE and SEVEN, assert image_container_id has zero children after the second bind. Binding twice with non-empty lists should still leave exactly one strip.